The chat data source still returns results in the old ApiResult form with wildcard payload types. That leaves it out of step with the rest of the network layer, which is moving to ResultWrapper. Callers have to handle two result shapes. Chat also cannot edit a message that was already sent. Chat should return the same wrapped results with concrete payload types, and it should support updating a message by its id.

Right now ChatDataSource declares every call as Flow<ApiResult<? extends …>>. The payloads are ChatMessageResponse, BaseResponse and ChatListResponse. The comment says failures arrive as values, and that stays true. What changes is the wrapper. Other sources are switching to Flow<ResultWrapper<…>> with an exact type argument; CartSource, for example, drops its ? extends SessionWrapper. I'll follow the same pattern here. Get returns MessageWrapper, the list returns MessageList, and read, send and delete return ApiResponse2. The name ApiResponse2 is unclear, but it is the shared plain-response type, so I'll reuse it and not add another. I'll also add updateMessage(messageId, message). It returns ApiResponse2, the same as send.

Every implementation of this interface has to change its signatures and add updateMessage. Every consumer that unpacks ApiResult has to switch to ResultWrapper. I'll grep for both. A test should check that each call emits a failure value instead of throwing. It should also check that updateMessage sends the correct id and text.